When I reveal an answer and then swipe to another task, the page I come back to can still show the answer instead of the task text. The activity also still believes an answer is showing. Changing pages should always return to the task text with consistent button state.

On a page change the listener calls taskPagerAdapter.getItem(position) and invokes showDetails() on the result. The adapter's getItem builds a brand-new TaskFragment with fresh arguments every time. That fragment is not the one the ViewPager displays and has no view, so showDetails() either touches nothing visible or throws. The catch block then only logs "Erorr". The buttons are reset anyway, but mIsAnswerShowed is never cleared, so the activity's flag probably drifts from what is on screen.

I'll fetch the fragment the pager actually holds for that position through a getViewPagerFragment helper. FragmentPagerAdapter tags each fragment "android:switcher:<pager id>:<position>", so the helper can look it up by that tag in the fragment manager. Reusing getItem would only create yet another unattached instance. If that page's fragment has not been created, the lookup probably yields null. The existing try/catch keeps that harmless, and the buttons are still reset after it.

I'll also set mIsAnswerShowed to false alongside the button reset. A test should reveal an answer, swipe away and back, and then check three things: the page shows the details, btnAnswer is visible, and the flag is false.